The transform screen's code is hard to read because of leftover odd naming. The companion launcher is called start3, and the crop screen's is start2, so callers such as the main screen must remember which number belongs to which screen. Local names are confusing too: the launch model is held in a variable called activityLaunch, and the picked item is called i. The crop range callback takes startSec/endSec even though the values are milliseconds. The wanted outcome is clear, consistent names with no change in behaviour.

Right now TransformActivity reads the "Model" parcelable into a local named activityLaunch, finishes if it is null, and otherwise assigns it to the lateinit mediaModel. The picker callback takes the first picked item into a variable named i, with an explicit cast to MediaModel, and swaps it in only when its path differs. onCropRangeChanged takes startSec and endSec, but the KDoc already says both are milliseconds on the same scale as player.duration, so the parameter names are misleading. The companion launcher is start3, and CropActivity has start2. The numbers carry no meaning and probably exist only to keep the two names apart.

I am renaming the locals to model and picked and the callback parameters to start and end. Both launchers become start. Each lives in its own class's companion, so the names do not clash. I am also dropping the as MediaModel casts in both activities. The MainActivity callers already pass result.getData().get(0) straight into these launchers, so the element type is probably already MediaModel. I should still confirm that getData() on the picker result is typed that way, because otherwise removing the cast breaks compilation.

The call sites in MainActivity have to move to CropActivity.Companion.start and TransformActivity.Companion.start. I also need to search for any other callers of start2 or start3. Behaviour should not change at all. The null-model path still finishes early, same-path picks are still ignored, and seeking still happens only when the start moves. A sensible check is that the project builds and that launching each tool from the main screen still opens the right activity with the picked model.